MainActivity is hard to follow in places because of vague names. The cricket card sits in a local variable called just cardView, while the other three cards have descriptive field names. The openCategory parameter is called tag even though it carries a category name. I want both renamed so the code says what they hold, with no change to behaviour.

In onCreate, the football, basketball and baseball cards are stored in fields, but the cricket card goes into a local called cardView, which says nothing about which card it is. I will call it cricketCard, matching how the others are named, and update its setOnClickListener call. It stays a local variable because nothing outside onCreate uses it, and the existing comment about that stays accurate. openCategory takes a String named tag and puts it into the "cat" extra. "Tag" suggests something other than a category, and the javadoc repeats the word. I will rename the parameter to category and reword the doc to match.

This is a pure rename. The extra key "cat" and the strings passed ("football", "baseball", "cricket" and the rest) stay exactly as they are. The receiving screens read that extra by key and match the names, so they are unaffected. Since Java callers pass arguments by position, not by name, the parameter rename cannot break callers. There is nothing new to test, but a smoke test tapping each card should still open a populated list.